The order callbacks implement a project-local ResultCallback interface with onResult, so they cannot be handed straight to RxJava subscribe calls. Instead they need wrapping or adapting. They should plug directly into RxJava 3 streams as success and error handlers, with their per-kind behaviour unchanged.

Right now OrderResultCallback implements app.callback.ResultCallback and does its work in onResult(Object). The kind field picks the branch: kind 0 expects an APIResource for a loaded order, and any other kind expects a Throwable for a failed request. The same single-method shape, a raw Object argument dispatched on an int, shows up in the sibling callbacks across the project, which import ResultCallback from several different packages. That package scatter is probably why they cannot be passed to subscribe uniformly.

RxJava's io.reactivex.rxjava3.functions.Consumer has the same shape with accept(Object). Implementing it directly is simpler than keeping an adapter layer, and a single callback class can still serve as both onSuccess and onError. The switch body stays as it is, so a wrong argument type still throws ClassCastException, and the class comment stays accurate. Callers that invoke onResult directly will probably need updating, along with the other callback classes changing alongside this one. A test should check that accept on kind 0 with an APIResource updates the fragment, and that any other kind with a Throwable reports the error.